On the video monetization screen, a missing points value can crash the activity instead of showing the raw remaining total. When the ad video fails to load, the screen shows its own error toast and goes back, but the error is still reported as unhandled. Both paths should end cleanly.

The remaining-points block parses the user's totals inside a try that only catches NumberFormatException. The fallback already shows the raw totalRemainingPoints when parsing fails. But one of the inputs can probably be null, and using it then throws a NullPointerException that escapes and crashes the screen. A null value should get the same fallback as a non-numeric one, so I widen the catch to NumberFormatException | NullPointerException. I keep the existing message rather than adding separate null checks. The case to test is a null points value: the text must read "Your remaining points : " followed by the raw total, with no crash.

The ad error callback shows "Error during loading Ad", sets mCanUserGoBack and calls onBackPressed(), then returns false. This is probably a media-player style error listener. There, false means "not handled", so the framework may still run its own error handling, such as a completion callback or a default dialog, on an activity that is already closing. Returning true marks the error as handled by our code. A test should simulate a load error and check that only our toast and the back navigation happen.